A command list containing "/loop 0" does not behave as an empty loop. The loop's body, and probably its "/loop_end" marker, end up treated as ordinary commands, so commands meant to run zero times still get sent. A zero count should produce nothing from the body, and everything after the loop should continue normally.

In the loop handler, the outer for runs while n < count, and each pass re-walks the body with processCommandBlock. That walk is what moves i past the body to its end. When count is 0 the for never runs, so i stays at startIndex and the handler returns it unchanged. The caller probably resumes right at the body, so "/a" gets emitted and the end marker is processed out of place.

I want to reuse the existing walk rather than write a separate scan for the matching end marker. A separate scan would need its own handling of nested blocks, and processCommandBlock already does that. So I make the loop run at least once (Math.max(count, 1)) and keep the collected commands only while n < count. A negative count then acts like zero. Random picks made during a discarded walk are simply thrown away. The log still reports "iteration 0" for a zero count, which is harmless. The test should check that "/loop 0", "/a", "/loop_end", "/d %target%" prepares to just "/d @p".